ProfileActivity calls fragment-manager and transaction methods by unreadable single-letter names (E, l, f). That hides what the code does and breaks against the standard AndroidX API. The profile screen should host its fragment and forward activity results through the normal, readable calls.

ProfileActivity puts a ProfileFragment into android.R.id.content, tagged with ProfileActivity's simple name. In onActivityResult it looks the fragment up by that same tag and forwards the result, and the lookup may return null. All three calls go through opaque names: E on supportFragmentManager, then l and f on the transaction. Going by the arguments and the nearby comments, these fit findFragmentByTag, replace and commit. I want the real method names so the class reads and compiles like ordinary FragmentManager code, matching how PaymentLogActivity uses replace and commit.

I keep the tag identical in both places, since the lookup depends on it, and I keep the null-safe call for the no-fragment case. I keep replace rather than add, so the fragment is not stacked twice if onCreate runs again. A test should check two things: that after launch the fragment is found under the class-name tag, and that a result sent to the activity reaches ProfileFragment.onActivityResult.